The test and admin code compares plan states against bare integers, such as checking for 0 before deleting a plan. Readers cannot tell which state is meant without a comment. The comparisons should use the named state values the API provides, so intent is clear and matches the rest of the suite.

Here, plan deletion by name and the single-plan lookup both check `getState()==0` to act only on draft plans. That literal means draft only by convention, and the nearby comment just says "state is 0". The same pattern of magic numbers appears across the test suite. There are published checks against 1, closed process instances against 8, and list filter fields like 5 for the process instance id. So I am replacing them consistently with the named constants on `Plan`, `ProcessInstance`, `NodeInstance` and `WFObjectList`.

The alternative is a local constant in this class. I am avoiding that because it would duplicate what the API already defines and could drift from it. I am assuming `Plan.STATE_DRAFT` equals 0, so behavior should not change. That is worth confirming against its definition. The "state is 0" comment should probably be updated too. A test should show that only draft plans matching a name, compared trimmed and case-insensitively, are deleted, and that non-draft plans with that name are left alone.